Every place that starts background work from a screen, such as showing folders from the title, adding labels, importing a folder wallpaper, unlocking notebooks, exporting notes or formatting selections, gets its coroutine scope through a helper in `androidx.lifecycle` with an unclear name. One site even calls a different method on that helper than the rest. Readers cannot tell what scope a job is bound to without digging. Each of these launches should get its scope in one readable, consistent way that clearly ties the job to the owner's lifecycle. What each launch does and when it runs should stay the same.

Right now `MainActivity` imports `androidx.lifecycle.j_2` and passes `j_2.e(this)` as the first argument to `coroutines.CoroutineUtils.launch`. It does this in three places: the title click that runs `DialogTask.Companion.showFolders`, the `AddLabels` menu item that runs `NoteExportLabelsJob`, and `onActivityResult` for `REQUEST_WALLPAPER`, which calls `importFolderWallpaper`. Many other classes use the same pattern with a fully qualified `androidx.lifecycle.j_2.e(...)`, including `NotebookActionSupplier`, `PinSecurity`, `PasswordDialogHandler` and `NameSubmitListener`. `AppUtils.launchCollect` instead calls `j_2.g(lifecycleOwner)`. So the scope comes from a helper whose name says nothing, through two entry points. Readers have to trust that both give the owner's lifecycle scope, and that trust is the real problem.

I plan to route every one of these through `LifecycleOwnerKt.getLifecycleScope`, the standard accessor for a `LifecycleOwner`'s coroutine scope. That states the binding right where the call is made. I'm not keeping `j_2` and just adding a comment, because the inconsistency between `e` and `g` would stay. Before I fold `g` in, I need to confirm that it really returns the same lifecycle scope as `e` and not some other scope. That is probably true, but it needs a look. The other arguments to `launch` stay exactly as they are: the `null` context, the block or job object, and the trailing `3`. Only the source of the scope changes.

Beyond the files I'm already touching, I still need to search for any remaining `j_2` uses. In `MainActivity` the import swap assumes nothing else there refers to `j_2`, so I'll check that. Receivers typed as `ContextHolder` or `ComponentActivity` must still be `LifecycleOwner`s for the call to compile. A test should pin down that each flow still launches and finishes while the activity is alive. The folder dialog from the title, label export and wallpaper import after a successful result all count. It should also check that these jobs are cancelled when the owner is destroyed, the same as before.